The generator's melon water recipe outputs three water buckets while taking only one melon and one empty bucket from slot 3. It should output one water bucket per empty bucket used, so the recipe cannot create buckets from nothing.

The melon branch of GeneratorWaterUpdateProcedure builds a new water bucket stack for slot 2. Its size is the current count of slot 2 plus 3, and it replaces the slot instead of merging into it. Its comment says it follows the first branch's rule "with a larger addition". But the recipe uses up only one empty bucket from slot 3, and the test shows slot 3 ending as empty air. So every melon adds two water buckets that no empty bucket paid for. The cause is that fixed +3. I'll change it to +1. I'll keep the replace-not-combine structure as it is rather than reworking how the slot is written, and I'll rewrite the comment to say that one bucket fills one and that a filled bucket does not stack.

The existing test needs a new name and expectation. I'll rename it to melonRecipeTurnsOneMelonIntoOneWater. It starts with two melons in slot 0, the item in slot 1, slot 2 empty and one bucket in slot 3. It should check that slot 0 drops to one melon, slot 2 holds exactly one water bucket, and slot 3 is empty air.